The notification code in MessageShowHandlerService checks the Android version against bare numbers: `Build.VERSION.SDK_INT > 20` in two places and `>= 16` in several others. A reader has to know or look up which release each number means, and the strict "> 20" reads differently from the ">= 16" checks around it. The same kind of cleanup is happening in other classes.

Every version check here should name the Android release it gates on, so that intent is clear at a glance. The behaviour on every device must stay exactly the same.

There are two kinds of version check in this service, and both use raw integers. The first kind is `SDK_INT > 20`. It appears twice in the notification-building path. One use picks `R.drawable.status_icon_l` over `R.drawable.status_icon`. The other sets `Notification.PRIORITY_HIGH` with an empty vibration pattern. The second kind is `SDK_INT >= 16`. It gates three things: the `NotificationStyleHelper.build(builder)` path versus the deprecated `getNotification()`, the `BigTextStyle` setup, and the `BigPictureStyle` setup with its large icon. The comments already say "API 21 and later" and "API 16 and later", but the code makes the reader do that translation by hand.

The fix is to compare against `Build.VERSION_CODES` constants with `>=` everywhere. The constants have to match the numbers exactly. `> 20` means the same as `>= 21`, and 21 is `LOLLIPOP`. API 16 is `JELLY_BEAN`. I am turning the strict greater-than into `>=` on purpose. That puts every check in the file in one form, the same form the comments use, and it removes the odd one-off threshold of 20. I also tidy the stray double space in the second `SDK_INT  > 20` check.

I am not pulling these checks into a shared helper or a static boolean. The comparisons are short and read well where they are. A helper would also move the version logic away from the code it guards. The paired checks in the BigPicture method, one to set the style and one to pick the build path, stay as two separate ifs. Merging them would be a restructuring that this change is not meant to do.

The boundary cases are the ones to check. On API 21, the old `> 20` is true and the new `>= LOLLIPOP` is true. On API 20, both are false. On API 16, both forms select the JellyBean path. On API 15, both fall back to `getNotification()`. So behaviour does not change on any device. I have to be careful to write `>=` and not `>` with the constant, because `> LOLLIPOP` would quietly push API 21 onto the old icon and the lower priority.

The same cleanup is going into other classes, for example the ad blocks that swap `setVisibility(8)`/`setVisibility(0)` for `View.GONE`/`View.VISIBLE`, and that use `KITKAT` and `M` for version checks. This file may not have other magic numbers left, but that still needs a look. A test should run at the boundary levels 15, 16, 20 and 21 and confirm three things: which small icon is chosen, whether the high priority is applied, and whether the build goes through `NotificationStyleHelper` or `getNotification()`. The results should match what the old numeric comparisons gave.